Code elsewhere in the same module has no way to reach the share animation view on the homework online result screen, or the timing, answer and audio state and views of the Tingsuan practice screen. These members should be reachable within the module, for example from helpers or tests, without being exposed publicly.

Right now HomeworkOnlineResultActivity keeps shareAnimation, a lazily found SecureLottieAnimationView, as private. PracticeTingsuanMainActivity likewise keeps questionElapsed, totalElapsed, answerCorrect, audioPlaying, session, resetPracticeState, scheduleAsrStart, progressBar, spectrumView, tipText, micIcon and speakerIcon private. Module-level collaborators, probably extracted helpers or tests in other files of this change, need to read or drive these. Kotlin's internal is the narrowest modifier that allows that. Public would widen the API for no reason, and adding accessor wrappers would just duplicate each member.

Each member's type, initializer and lazy lookup stay the same, so runtime behaviour does not change; only visibility widens. Since the vars also become writable across the module, I need to check that outside writers keep them consistent. For example, resetPracticeState and timing code should agree on questionElapsed and totalElapsed. A test should check that resetPracticeState clears progressBar and questionElapsed and sets tipText to the given hint. It should also check that scheduleAsrStart does nothing when session is null or already finished.